The mail message code spells ordinary characters as raw numbers. It builds a quote string from a char array holding code 34, writes byte 10 for a newline, and compares against (char)13 for a carriage return. These are hard to read and easy to get wrong. The code should use plain character literals instead, with no change in behaviour.

In the Message class, header copying builds its quote string by wrapping (char) 34 in a one-element array and passing it to new String. The file-reading loop writes 10 to the byte array after each ISO-8859-1 line. The header-end check treats a one-character line equal to (char)13 as the terminator. Each value is correct, but a reader has to translate the number in their head. I replace them with "\"", '\n' and '\r'. All three are exactly the same values. write('\n') widens to int 10, and the charAt comparison still compares chars, so nothing changes at runtime. I keep the local quote variable rather than inlining it, because it is probably used further down the header loop.

The same cleanup runs through the GUI code. Hand-written "North"/"Center" strings there become BorderLayout constants, so the project gets one readable style. No new tests are needed. The existing message parsing tests, if any, should still pass byte for byte, in particular the quoting of header values and the detection of a blank line that holds only a CR.